The weather lookups in ViewDynamicFragment always call the public OpenWeatherMap host, which is hard-coded in two places. That means the app can't be aimed at a local stub, a proxy or a test server. The weather base address should be configurable at runtime, with a sensible local default, so development and tests don't depend on the live external service.

Today both weather branches, the "start" path and the one where tag contains "end", build a full URL by concatenating a fixed external host with "data/2.5/weather?q=", the cityName and the appid. That URL goes to ApiInterface.apiCallWeather. Because the host is a literal, nothing can point these requests elsewhere. I'll read the base from the "consultant.server" system property and fall back to "http://localhost:8080/". The path, query and appid stay exactly as they are. Since apiCallWeather takes a full URL rather than using the Retrofit base URL, I can prefix the host here without touching ApiClient or the interface.

One edge case: the property value has to end with a slash, because the path is appended without one. That is worth documenting. Both call sites must change together so the two branches stay consistent. cityName is still concatenated without encoding, and this change leaves that as it is. A test should set the property, trigger each branch, and assert that the request goes to the configured base. A second test should check the localhost default when the property is unset.